When an animation ends, the game logic that follows runs later on the UI thread. If a new animation starts before that happens, it reads that animation's continuation flags instead. A hand can then be saved twice, or a step can be skipped. Each continuation should act on the flags of the animation that just ended.

The refresh thread sets movingCards to false when the last pair of cards lands. It then posts a Runnable to gameField that checks continueWithFinishMoveStep2 and continueWithFinishMoveStep3, or, for the deal, continueWithAnimationCardsToTable and continueWithNextPlayer. The Runnable reads those fields when it runs, not when it is posted. If the UI thread is late and another animation has already started, the fields may have been overwritten. Then a finish step runs for the wrong animation, or twice. This likely matches the CPU lead and the player's reply both landing before the UI thread catches up.

I'll copy each flag into a final local just before posting, so the Runnable captures the values from that moment. I'd rather not reset the fields or add locking, because the capture is local and keeps the ordering. The same pattern exists in Game and GameBT, so those change too. A test should play into a hand, hold back the main looper while both cards land, and then assert that the hand is saved only once by checking each player's cards.